The field names in the Guard class, which draws and drives the boss-style enemy, are misleading. The Spine Skeleton is stored as "actor". The AnimationStateData is stored as "skeletonData". The owning LevelScreen is stored as "world", which reads like the Box2D world. Other enemy classes have the same drift, and in some of them the names are swapped between types. Anyone reading animation or facing code has to check the declared type to know what a field holds. The fields should be named after what they hold, consistently across the enemy classes, with no change to behaviour.

Guard keeps a Spine Skeleton in a field called `actor`, an AnimationStateData in `skeletonData`, and its LevelScreen in `world`. The constructor builds the skeleton from `Assets.INSTANCE.bossAnim`, sets its skin, and places it at 0, -200. It then creates the AnimationState from the state data and starts "idle". The turn-to-face logic compares `world.playerBody` with the body position and flips the skeleton's scale X. The update method positions the skeleton from the body times 100, with a vertical offset of -30, then applies the state and updates the world transform. Every one of these reads is made harder by the names. "skeletonData" suggests Spine's SkeletonData, which is a different class. "world" suggests a Box2D World even though the code reaches `playerBody` on it.

The need is readability and consistency, not a bug. The sibling classes drift too. Enemy uses the same `actor`/`skeletonData`/`world` trio. Enemy2 and TimedEscape call the Skeleton `sprite` and the AnimationStateData `skeleton`, which is actively inverted. They also call the Player `level` and the renderer `effect`, and TimedEscape calls its LevelScreen `state`, which could be confused with the AnimationState. I settle on one scheme everywhere: `skeleton` for Skeleton, `stateData` for AnimationStateData, `level` for LevelScreen, `player` for Player, and `renderer` for SkeletonRenderer. Guard already has a `renderer` field and an `state` field for the AnimationState, so those stay as they are.

I could instead just add comments, or rename only Guard. Comments don't help at call sites, and renaming one class leaves readers to relearn names in each file. In particular, "skeleton" would mean a Skeleton here and an AnimationStateData in Enemy2. So I rename across the enemy classes together. This is a pure rename with no change to logic, constants or control flow.

The risky edge is swapping names that already exist. In Enemy2 and TimedEscape, `skeleton` currently holds the AnimationStateData and becomes the Skeleton. A partial rename could compile against the wrong type in places where both types accept the same calls, so I have to convert each use carefully rather than with blind find-and-replace. TimedEscape's constructor parameters `level` and `state` also trade meanings, and the `this.` assignments must follow. In Guard, the constructor parameter `w` stays and is assigned to `level`. `GuardDeathListener` receives `this`. If it reads `guard.world` or `guard.actor` from the package-private fields, it breaks, so it probably needs updating and I have to check it. Other package-private fields, such as `world` on Guard and Enemy, may also be read by collision handlers or the level screen, and those references need a look as well.

Beyond compiling, nothing else should change. The animation names "idle", "walk" and "dead", the 1.2 time scale for non-type-4 guards, the 0.5 death time scale, and the stall threshold of 0.2 all remain exactly as written.

For testing, a compile is the main guard. A quick check should still confirm that a Guard faces the player before attacking: scale X becomes 1 when the player is to the left and -1 when to the right. It should also confirm that the skeleton tracks the body position with the -30 offset, and that the "dead" event listener still fires. Swapped fields in Enemy2 and TimedEscape deserve the same check, that animation and drawing still work.